The locking and lookup in `cacheColorStateList` read awkwardly: the lock and the cache map are copied into local variables with unclear names before use. Tidy the method so that it synchronizes on `cacheLock` and uses `colorStateListCache` directly, with no change in behaviour.

Right now the method copies `cacheLock` into a local named `cache`, synchronizes on that, and then copies `colorStateListCache` into a local named `cacheItr`. It does the get-or-create of the per-key `SparseArray` through that alias. The names mislead: `cache` is the lock, not a cache, and `cacheItr` is a map, not an iterator. Because `cacheLock` is final, synchronizing on it directly takes the same monitor. So I can drop both locals and refer to the static fields by name. The monitor stays the same, and the lookup, the creation of an empty `SparseArray` when the key is missing, and the put back into the map keep the same order.

The later append under the lock stays as it is. One thing still needs a look: whether `colorStateListCache` is final. If it is not, reading the field inside the block differs slightly from reading a snapshot taken just before it. But the old snapshot was also taken under the lock, so behaviour does not change. A test should confirm that caching two resIds under one key ends up in one shared `SparseArray`, and that a new key gets its own array.